Several names in the invoice detail code say something other than what the code does, and this misleads anyone who reads or changes it. The method that recomputes the subtotal from the line items is named as if it fetched inventory. The items list holds users, and the contact-location lookup returns tax types. The names should describe their real behaviour, with no change in how anything runs.

The item table model calls `parentDialog.fetchInventoryForItems(getRows())` in four places: after the data changes, after a price update, when the quantity changes on a row whose price was typed in by hand (bit 1 of `bitFlags` set), and when the price itself is edited. In the detail panel that method sets `updatingTotals` and sums price × quantity into a subtotal. It fetches no inventory. The other names in the panel have the same problem. `invoiceItems` is iterated as `UserInfoData`. `statusFlag` is an `InvoiceLines`. `selectedCodes` holds the existing contacts. `getContactLocations` returns tax types. `setInvoiceItemsPanel` sets `linkedInvoice`.

I am renaming, not adding wrappers or aliases. A second name for the same method would keep the misleading one around. Every caller has to move together: the four call sites in this model, `InvoiceMainPanel`'s call to set the linked invoice, `SaveTask`'s `saveInvoice` argument, and `InvoiceLoadTask`'s uses of the fields. I also need to update the comment there that names the user list. No logic changes. Compilation is the main check. A test worth keeping should confirm that editing a price or quantity still updates the subtotal.